The home interactor has a few problems when a session expires or is missing. If the health-features request gets an unauthorized response, the automatic re-login afterwards reloads the regular features instead of the health ones, so the caller gets the wrong data. The re-login request can't be cancelled by cancelOperation. When no session is stored, the re-login throws from inside a network callback instead of reporting the error. The functionalities lookup reports a missing-session failure but then carries on anyway. All of these should fail or recover cleanly through the normal callbacks.

Today revalidateSession logs in again with the stored document number and token, saves the first returned user, and then always calls features(dataCallback). Its own doc comment says this happens even when the expired request came from healthFeatures. So a healthFeatures caller whose token expired ends up with the general feature set delivered to its callback. The interactor keeps no record of which of the two requests was last in flight, which is why it can't replay the right one.

To fix that I'll add a boolean, healthRequest, set to true in healthFeatures and false in features, right where each one assigns dataCallback. After a successful re-login, revalidateSession branches on it. I could instead store a lambda or an enum for the pending operation, but with only two entry points a flag matches how dataCallback is already kept as mutable state. The replay reads the flag and then calls the method that set it, so the value stays the same. The doc comment needs rewording to describe the new behavior.

Cancellation: the login Call is created locally, and the existing comment notes that cancelOperation can't reach it because only call is stored. I'll keep it in a new loginCall field and cancel it from cancelOperation along with call. Once a call can be cancelled, its onFailure will fire with a cancellation. Forwarding that as onUnAuthorizedError would wrongly report an auth failure to a caller that just asked to stop. So onFailure only notifies when the call is non-null and not isCanceled. I'll leave onResponse unguarded, since a cancelled call probably doesn't get a response anyway.

The no-session branch in revalidateSession currently throws ServiceException. That branch probably runs from an enqueue callback, so the exception lands on whatever thread runs that callback instead of reaching the caller. I'll route it through dataCallback?.onUnAuthorizedError with the same message text. That fits how the other failures in this method are reported. The upfront throws in healthFeatures and features stay as they are; those run synchronously on the caller's thread, where throwing is the documented contract.

In the functionalities method, when both session and plan are null the code sends MFailure to result but then falls through. It goes on building parameters from empty defaults and fires a request, which can invoke result a second time. An early return after the failure fixes this, which means the if needs braces. The condition stays &&, so only the both-null case returns early. I'm not changing that semantics here.

Tests should pin several things. An unauthorized response during healthFeatures leads, after a successful mocked login, to a second healthFeatures request rather than features. The reverse holds for features. Calling cancelOperation while the login is pending cancels it and produces no onUnAuthorizedError. With no stored session, revalidateSession calls onUnAuthorizedError instead of throwing. The functionalities call with neither session nor plan delivers exactly one MFailure and makes no network request.